In the top-sellers window, after a product is picked, pressing Continuar should check whether the product has modifiers and open the modifiers window. Today that check never matches, so no modifiers window appears. Waiters therefore cannot choose modifiers such as cooking point or sides.

In the Continuar handler, once `acceptsModifiers` is true, I build `modifierKey` for the `guid_padrenivel` key of `modificadores`. I then look the key up on that same key. The key is filled by passing an empty String array as the component values. That gives a key with no parent GUID and no level, so the lookup that decides whether to open `WIN_Modificadores_New` or the older window fails every time. The fix is to fill the composite key with the selected product's GUID, `ownerWindow.vWD_gsGuid_Seleccionado`, and level 1. The top level is the only one this entry point should probe. I leave the lookup and the `gbUsar_Modifadores_New` branch alone.

Other code may build this key the same way with an empty array. That is worth checking, as is the order of the key's components, which is probably parent first and then level. In the older modifiers window, the `impuesto_servicio` assignment also needs to read `vWD_gcyImpuestoServicio`. A test should open a table, pick a product that has modifiers, and press Continuar with both settings of `gbUsar_Modifadores_New`. It should assert that the right window opens, that the levels and items show, and that the written modifier lines link to the product line.